The main fragment's setup and panel code is noisy, and lint flags it repeatedly. Every view lookup carries a manual cast that the build tooling now reports as redundant. The slide-panel animations wrap their values in explicit float arrays. The API-level checks compare against bare numbers, so readers cannot tell which Android release is meant. One delayed post creates a throwaway local handler. I want these warnings gone and the code easier to read, with no change in behaviour for the status bar spacer, the tabs, the slide panel or the connect flow.

Right now the view setup in MainFragment looks up every widget and casts it to its concrete type. That covers the status bar spacer as a LinearLayout, the status icon as an ImageView, the connect button as a Button, and the four tabs with their texts and icons. It also covers the slide container, slide panel and slide handle. The slide mask lookup already has no cast, so the pattern is inconsistent within the same method. The casts come from the time when findViewById returned a plain View. Now it is generic and infers the return type from the assignment target, so each cast is just noise and lint marks it as redundant. This probably depends on the project compiling against API 26 or later, and since the slide mask line already compiles without a cast, that seems to hold. I will still confirm compileSdkVersion before relying on it.

Dropping the casts only works if each field is declared with a type that the view really has. Inference takes the field's declared type, so a wrong layout type would now fail as a ClassCastException at the assignment, exactly as the explicit cast did before. Nothing gets looser. I won't touch the field declarations. The result should behave the same as long as the fields keep their current types.

The slide panel toggle builds its ObjectAnimator for translationX by passing new float[]{0, -panelW} for closing and new float[]{-panelW, 0} for opening. ofFloat takes its values as varargs, so passing the numbers directly builds the same array. panelW is an int from getMeasuredWidth. Inside the explicit float array initializer and in a float varargs call, the int widens to float in the same way, so the start and end values don't change. The duration of 300, the panelOpen flip and the slideMask handling stay as they are.

The status bar block checks Build.VERSION.SDK_INT >= 19 and then < 23 before it sets the gray3 background. Those numbers are KITKAT and M, so I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. The values are identical, so the spacer still becomes visible and takes the height from StatusBarTool.getStatusBarHeight on KitKat and above. It still gets the gray background only below Marshmallow. I'm keeping the comparison operators exactly as they are. The comment above the block already describes this in words, and the named constants now match it.

In the connect handler, a local Handler named handler2 is created only to call postDelayed once. I'll call postDelayed on a new Handler inline and keep the runnable and its delay untouched. The no-argument constructor still binds to the current thread's looper, so where the callback runs doesn't change. That constructor is deprecated in newer SDKs, and moving to an explicit main looper would be a separate, deliberate change, so I'm leaving that choice alone here.

Nothing else has to change, because no names, layouts or public behaviour move. There is no real unit to test, since the logic is unchanged. What I need to confirm is that the project compiles cleanly, that the redundant-cast and magic-number lint warnings on this file disappear, and that a quick manual pass behaves as before. That pass covers the panel sliding open and closed over the measured width, the tab icons starting with only the parameter tab enabled, the status bar spacer's height and colour on an older API level versus a newer one, and the loading check in the delayed connect callback.